When a previously open dialog is restored from storage, the conversation refresh that follows does not get the right data. It should receive that dialog's conversation, looked up for the current target, together with the list of dialogs belonging to it. Otherwise the restored conversation state can be wrong.

In the branch that restores a previously open dialog, the code reads the dialog from the cursor and caches it in `dialogsById`. It then builds a `ConversationRefresher` from `repository.conversationStore` and loads the conversation through a `ConversationLoadTask` built on the store's `viewHolder`. The list handed to `refresh` is whatever `conversations.isActiveConversation(...).execute()` returns, cast to `ArrayList`. That call reads like an activity check, not a dialog list, so the refresher is probably not getting what it needs. The conversation store also appears to be moving to lookups keyed by target id; elsewhere, `loadConversation(targetId, conversationId)` replaces the brand-based query.

I want the refresher to work from `repository.messaging`. The conversation should load through `LoadConversationTask`, given `conversationStore()`, the conversation id and this task's `targetId`. The dialog list should come from this same task class in mode 1, for the restored conversation id. This reuses the existing dialog loading instead of inventing another query. I still need to confirm that mode 1 returns an `ArrayList` and does not loop back into this restore branch. I also need to check whether the loaded conversation can be null before `conversationId` is read.

A test should restore an open dialog. It should then check that `refresh` gets the matching conversation and exactly that conversation's dialogs.